The best possible score that computeMaxScore reports is higher than any player can actually reach. recordResult never awards a position above choices-1, but the maximum allows positions up to choices. The maximum should match what recordResult can award, so that a perfect run scores 100%.

computeMaxScore simulates a perfect run. Each round it raises position by one, caps it with Math.min(this.choices, position + 1), and adds it to the sum. recordResult stops positions at choices-1, so the two caps disagree by one. Once a long run reaches the cap, every further round adds one point that no player can earn. For 10 rounds with 10 choices, computeMaxScore gives 55, while the best reachable total is 1+2+...+9+9 = 54. I am changing the cap to choices - 1 so it matches recordResult. I am not changing recordResult, because its scoring is the real rule and the maximum only describes it. I am also updating the Javadoc example.

When rounds is at most choices-1, the cap is never reached and the result stays the same. With choices of 1, the cap becomes 0 and the maximum becomes 0. The other edits that go with this one fix separate game bugs and do not touch this method. A test should check that 10 rounds with 10 choices gives 54, that 5 rounds with 10 choices still gives 15, and that the result equals the sum recordResult produces for a run with no mistakes.